Several device test classes (PaymentsTest, BankTransfersTest, AccountServicesTest, RegistrationTest, SetupLoginHomeTest) each carry their own private copies of the same small helpers. These reach the wallet server's bank, read a wallet balance, format money to two decimals, and read a TextView's text or error. The copies are identical and can drift apart. I want one shared definition that every test uses, with no change to how any test behaves.

Right now PaymentsTest defines private static bank(), balance(wallet), money(amount), text(phone, id) and error(phone, id). bank() calls WalletServer.ensureStarted().bank(). money formats with Locale.US and "%.2f". text and error cast phone.view(id) to TextView. BankTransfersTest has the same five, byte for byte. AccountServicesTest has bank, text and error. RegistrationTest has bank and text, and SetupLoginHomeTest has text. That is the same code copied across test classes.

The natural home is User. RegistrationTest and SetupLoginHomeTest already statically import User.on from it, and it is the class that sets up a fresh phone against the wallet server. I'll move the five helpers there as public static methods and statically import them where they're used, so call sites stay as they are. A separate utility class would be another option, but User already plays this role. Each test then drops the imports it no longer needs: TextView, Locale, Bank, and WalletServer in PaymentsTest. RegistrationTest still uses WalletServer elsewhere, so that import stays. PaymentsTest keeps its own lastEntry, which calls the shared bank(). The bodies must move unchanged, keeping Locale.US in money and String.valueOf around getError. Then assertions that compare formatted amounts or error text still match. There's no new behaviour to test. The existing suites passing unchanged is the check, and I should still look at the classes not listed here for further copies.